In the fly-to-target animation built in AnimationList, the variable names mislead. The horizontal translation is called tranY, the vertical one tranX, and the fade is called scale. A comment has to warn readers about this. The names should match what each animation does, so the code can be read without the warning, and the animation on screen must stay exactly the same.

Right now the method builds a non-shared-interpolator AnimationSet. The animation named tranY translates by endLocation[0]-startX on the x axis with a LinearInterpolator. The one named tranX translates by endLocation[1]-startY on the y axis with an AccelerateInterpolator. The one named scale is actually an AlphaAnimation from 1f to 0.5f. Those three are added in that order, and then the duration is set to 500. A comment exists only to explain that the names are swapped, which shows the names are the problem. I rename the variables to tranX, tranY and alpha and drop the comment. I don't change the code to fit the names, because the current behaviour (linear horizontal, accelerating vertical, fading) is what gives the arc.

The order the animations are added changes, but only in name. It is still horizontal, then vertical, then alpha, so the motion stays the same. These are local variables, so nothing outside the method should need updating. A test, if there is one, should check that the returned set still has three children in that order with the same translation deltas and interpolators, alpha going from 1 to 0.5, and duration 500.